In this text field, typing a space after a word removes it at once, so users cannot enter more than one word, such as a full name. Spaces typed at the end should stay. Leading whitespace should still be stripped, so input cannot begin with blanks.

The text watcher set up in setWatch runs on each change unless isSelf is set, and it checks the whole content. Right now it runs two regex checks. If the text ends in whitespace (".*\\s+$"), it replaces the content with s.trimEnd() through safetySet and puts the cursor at the end. If the text starts with whitespace ("^\\s+.*"), it trims the start and puts the cursor at 0. The first check is the bug: the moment someone types "ab " the space disappears, so a second word can never follow.

The fix is to drop the trailing-whitespace check and keep the leading one. Trimming the end only when the field loses focus or on submit is an option, but that takes more wiring. Trailing blanks are probably better handled wherever the value is read; I still need to check the callers. I also update the comment so it describes the leading case and notes that a space typed at the end stays. A test should confirm that "ab " keeps its space, that "ab cd" is accepted, and that " ab" still becomes "ab" with the cursor at 0.